HomeActivity has two misspelled identifiers. The search-failed dialog method has a stray "m", as if it were a member-field prefix. The local copy of the frame pixels is named "piexelsSrc". Both names make the code harder to read and search. They should read naturally and match what they refer to. Behaviour must not change: the dialog shows the same strings, and the frame is still copied before the bitmap write.

There are two naming problems, both inside this one class. When mSearchService.getSearchDevices() comes back empty, the code calls showmSearchFailedDialog. The "m" there looks like the member-field prefix and does not belong in a method name. I'll rename the method to showSearchFailedDialog. It is private, so its declaration and that one call site are probably its only uses, but I still need to search the project for any reflection or string reference to the old name. Its body stays exactly as it is: it still calls show_message_dialog with the search_failed title, message and ok resources.

In the frame callback, pixels.clone() goes into a local named piexelsSrc. That name is misspelled, and "Src" is misleading, because the array is a copy, not the source. I'll call it pixelsCopy, which fits the nearby comment saying the bitmap write works on the copy. It is only used in the setPixels call under the write lock, so that is the one other place to update. Nothing else around it changes: the early return for null, empty or zero-area frames, the watchdog reset, the bitmap reuse and the post to the UI thread all stay put. No new behaviour needs a test. Compiling the project and opening the screen once should confirm that the failed-search dialog still appears and video frames still render.